The game's callback classes (the reset and undo actions, click handlers, and render restart lambdas) implement project-local interfaces `z3.a_2` and `z3.e_2`, using the unclear method names `b()` and `f(...)`. They should implement Kotlin's standard zero- and two-argument function types instead, so they can be passed wherever a normal Kotlin lambda is expected.

Today ResetStateAction implements `z3.a_2` and does its reset work in `b()`. The switch on `kind` is the same in both kinds: kind 0 clears the pending tap to null after the reset, and any other kind sets it to false first. That body is fine. What is wrong is the contract it sits on: `z3.a_2` is a one-off nullary interface whose meaning is unclear from its name, and `z3.e_2` plays the same part for two arguments. I'm moving everything onto `kotlin.jvm.functions.Function0` and `Function2`, renaming `b()` and `f(...)` to `invoke`. I'm not wrapping or adapting the old interfaces, because the standard types are what Kotlin callers already accept.

This has to be done everywhere at once. Fields and constructor parameters typed `z3.a_2` become `Function0`, in LevelsButtonContent, TextLabelRenderer, CellGridRenderer and IntroTapGesture. Call sites such as ClickHandler's casts and `callback.b()` become `invoke()`. Anything else still using the old names probably needs a project-wide search. Tests should check that invoking a ResetStateAction returns Unit. They should also check that it leaves the pending tap null for kind 0 and false otherwise, so the behaviour of the reset body stays the same.